AddStreamGoalBsViewModel declares its dismiss processor and the return type of isDismissedFlow through the short types `e_2` and `h`, whose meaning is unclear when reading the class. It should use the plain RxJava processor and Flowable types, matching the stream code around it, so it stays readable and consistent.

Today dismissProcessor is created with `e_2.create<Boolean>()`, and isDismissedFlow returns `h<Boolean>` built from `dismissProcessor.filterIsTrue()`. Nothing else in this class depends on those names. The repository, LikesHelper and other view models are moving to io.reactivex's PublishProcessor and Flowable at the same time, so this file should follow. I swap the two imports for PublishProcessor and Flowable, create the processor with `PublishProcessor.create<Boolean>()`, and declare isDismissedFlow as returning `Flowable<Boolean>`. Behaviour stays the same: it is still a hot processor, and only true values pass through to observers.

isDismissedFlow is an override, so the interface that declares it probably needs the same return type. I still need to check that. I also need to confirm that filterIsTrue is typed against Flowable. I leave the `vn.c_2` import alone because it is outside this task. A test should check that emitting true on dismiss reaches subscribers of isDismissedFlow, and that false does not.